The dialog button in the alert dialog package draws its label with helpers from short, unclear packages (F, F0, G0, o, r) and calls opaque methods such as a(), b(), E() and B(). Nobody can tell from the code which theme colour, alignment, padding or click behaviour the button gets. It also does not match its own typography lookup, which already goes through the standard material3 MaterialTheme. The button should get these values through the standard Compose APIs and the project's shared bridge layer, like the other screens. It must look and behave the same: per-type colour, centred label, the same padding, and a working click.

In SmartButton's composable, the label colour depends on type. Type 3 takes MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).E() and every other type takes .B(), both from the unclear F package. The alignment comes from F0.TextAlign.Companion.a() and is wrapped with TextAlign.h. The modifier is built with r.PaddingKt.j around o.ClickableKt.e, with sizes from G0.Dp.f: 20 dp horizontal padding for type 2 (0 otherwise) and 8 dp alongside. F.TextKt.b draws the text. The typography is the odd one out, because it already goes through the fully qualified androidx.compose.material3.MaterialTheme. So the same file reaches two different theme objects.

The dialog body, the app bar menu and the checking screen are moving to one bridge class, Bridges, for padding, dp, updaters and the like. I want this button to follow the same pattern. I'll import material3's MaterialTheme once, get the ColorScheme from getColorScheme, and let the bridge pull out the colour. I could call ColorScheme getters directly, but the other screens route these primitives through the bridge, and keeping one seam is easier to follow. That makes the typography call shorter too. Mapping E() to the secondary colour and B() to the primary colour is my reading of the old accessors. Type 3 is the secondary-styled button, and I'll confirm that against the other dialog code before relying on it.

The click is the subtle edge case. The old clickable call passes false for enabled, but it also passes the default mask 7. That mask means the first three parameters fall back to their defaults, so the false never applied and the button stayed enabled. The new bridge clickable takes no mask, so I must pass true explicitly. Passing false there would silently disable every dialog button. The centre alignment is kept as an int and converted through the bridge, matching the old value-class wrapping. The text call keeps its argument list and the 0, 3072 and 56824 flags as before, so those defaults stay in force. The 1840370415 and 1840370468 replaceable groups around the colour lookup stay as they are.

Bridges must therefore expose secondaryColor, primaryColor, textAlignCenter, textAlign, clickable, padding, dp and text, next to what the other files use. The F, F0, G0, o and r imports can then go. I should also grep for any other remaining users of those helpers before deleting anything they depend on.

A test should render each button type and check four things. Type 3 uses the scheme's secondary colour and the others use primary. The label is centred in titleMedium. Type 2 has 20 dp of extra padding, the others have none, and the 8 dp is there in every case. Most important, a click calls the handler, which guards the enabled flag.